In SdkLogUtil, some local variable names are misleading or too terse. The StringBuilder that puts together the tag and the message is called `space`, and the stack-frame search uses `t` and `st`. Readers have to decode these names. The goal is clearer names with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the SDK.

When the position is empty, the log formatting builds its result in a StringBuilder named `space`. It appends the tag. If `builder` is not empty, it then appends ": " and `builder`. With no tag, it appends only `builder`. The name `space` suggests whitespace, which it does not hold. In `getTargetStack`, the stack trace array is `t` and the loop variable is `st`. The method returns the first frame whose class name contains `tag`, or null.

I'll rename these to `stringBuilder`, `stackTrace` and `item`. It is a pure rename, so the branches, the append order and the null return stay the same. I'm not restructuring anything, such as using String.join or a stream, because that could subtly change output formatting. The renamed locals must not clash with the existing `builder`, `position` or `result`. Nothing outside these methods changes. A test should confirm the formatted output for each case: tag with message, tag only, message only, and position present. It should also check that `getTargetStack` still returns null when no class matches.